The login screen no longer lines up with the login view model and the rest of the login code. It reads a result stream, a project stream, a country mapper and a country-options helper that the view model no longer offers. It also relies on handlers for a login result, a login error and a one-shot country check that it never defines. The fragment should work against the view model as it is now. A successful login should close the flow on the library, a failure should show as the view model's error message, and the fallback country should be the first offered one.

Today LoginFragment takes its activity-result handler from MainActivity's component. It resets state through stateHolder.viewModel, using loginResult and loginError with accept. It works out the country with ProjectCountryMapper over projectsSubject. When a country is unsupported, it picks a fallback through an unclear helper chain, Xb.w_2(...).p(). The view model now exposes project, loginError as a BehaviorSubject of Result, countryOptions as an Observable of Country, and a LoginViewState built from the project's country. So almost every reference in the fragment points at something that is no longer there. The fragment also calls onLoginResult, onLoginError and checkReaderAvailable, and I need to make sure those exist and behave sensibly.

I'll move the fragment onto the view model's real surface. Results go through resultSubject and errors through loginError, both via onNext, and I should confirm resultSubject is declared on the view model. The Optional wrapper becomes app.downloads.Result under the old name, because that is the type the view model's subjects carry. The country comes straight from requireValue(project).country, which matches how the view model seeds uiState, so the mapper is gone. switchCountry reads viewModel.project.value and compares project?.country?.code against the new country case-insensitively. A null project still counts as an empty code, so the early return keeps its meaning. The fallback country is countryOptions.firstOrError(), which already maps to the first offered country. That is simpler than writing a new selection.

For activity results I'll hold a Facebook CallbackManager as an explicit Lazy and call .value.onActivityResult before the base class. That keeps the order the comment describes, where the auth handler sees the result first. The default start destination becomes LoginRoutes.LOGIN_INITIAL instead of FLOW_ROUTE; I should check that this route exists in the nav graph. The sign-up method import now aliases SignUpMethod as LibraryCardList. The ordinal lookup still throws when the index is out of range, and still falls back to 0 when arguments exist but the key is missing.

The three handlers stay small. onLoginResult ends the flow with onSignUpFinished(LoginNavTarget.GoToLibrary) only when the result holds a value. This matters because the signUpFinished reset deliberately pushes empty results. If empty results also counted, the reset would immediately finish the flow again. onLoginError takes the throwable's message, or its toString when the message is null, and pushes it into the view model's errorMessage; I should confirm that subject exists. checkReaderAvailable hands the Single to the base class's subscribeSingle so it only runs while the fragment is resumed. I have to pass onError and onSuccess in the order subscribeSingle expects.

There are edge cases to watch. If countryOptions completes without emitting, or the list of available countries is empty, firstOrError or first() fails. That failure should reach onLoginError as a message rather than crash. requireValue(project) still throws when there is no current project during the reset. That behaviour is unchanged, but it is worth noting.

Tests should pin these down. A missing startDestination argument should default to LOGIN_INITIAL. After sign-up finishes, the reset should emit empty result and error values without navigating, and uiState should carry the project's country. switchCountry should return early for a matching code in a different case, and should proceed for a null project. showNotSupported should switch to the first offered country, and should route a failure into errorMessage. A non-empty login result should finish with the library target.